The `ActionInfoRow` composable sits in `UiHelpers5`, a catch-all holder of unrelated utilities such as `stringResource`. I want it to live with the related compose code so it is easier to find. Every screen that shows an info row must keep looking and behaving exactly as now.

Today every info row goes through `UiHelpers5.ActionInfoRow`. The call sites include the paid description row and the icon/action row in this class, plus the upload warning, the empty filter and no-files rows, and the battery-optimization and auto-EQ error cards elsewhere. Each call passes text, modifier, description, icon, icon style, two optional callbacks, an optional action lambda, the composer, a changed mask and a defaults mask, such as 100 or 236 here. I am moving only the function. Its signature stays the same, so each caller swaps just the owner to `ComposeLambda19`. Every argument and both bitmasks stay byte-for-byte the same. `stringResource` stays in `UiHelpers5`, so those inner calls do not change.

I could leave a forwarding stub in `UiHelpers5`. I would rather not keep two entry points, so I am updating all callers directly. Several other files need the same swap, and a leftover reference would only show up at build time. A test should check that the project compiles with no remaining `UiHelpers5.ActionInfoRow` references. It should also check that the warning and error rows still show their icons and dismiss and open callbacks, since those rely on the shifted masks lining up with the same parameter slots.